The shared utility classes carry several names for the same thing: NetworkUtils alone has isNetworkAvailable and isConnected beside isNetworkConnected, hideSoftInput beside hideKeyboard, showSoftInput beside showKeyboard, plus roundMb, getHintText and isValidPhone aliases. Callers mix them freely. Each operation should have one name used everywhere, so the helpers are easier to read and maintain, with no change in what the screens do.

In NetworkUtils each alias just forwards to its canonical sibling. hideSoftInput and hideKeyboard both call EditTextUtils.hideKeyboard. showSoftInput and showKeyboard both call EditTextUtils.showKeyboard. isNetworkAvailable and isConnected return DensityUtils.isNetworkConnected, the same as isNetworkConnected. So removing the aliases and moving callers to the canonical name cannot change behaviour. In this activity the comment box uses hideSoftInput and showSoftInput in its setup, its touch handler and its refresh branch. It also logs loading state through LogUtils.debug, which I am switching to LogUtils.d. That is probably the same kind of alias cleanup in LogUtils, as is ActivityResultUtils.onResultOk becoming handleResult elsewhere; I still need to check that each pair really does the same thing before I drop one.

I prefer deleting the aliases to deprecating them. Leaving them in lets new code keep picking either name. Deleting them lets the compiler find every remaining caller. That means updating the other activities as well, such as ActionDetailActivity, RunDetailActivity and WriteAnswerActivity. I will search the whole project for roundMb, getHintText, isValidPhone and isConnected too. A clean build is the main check. Any existing UI test should still show the keyboard opening when the comment box is touched and closing after a post.